Several files import library types under the unclear alias b_2. In AdaptyInitializer that alias stands for androidx.startup.Initializer, and in other files for Gson's SerializedName. Readers have to jump to the imports to tell which library type a declaration or annotation means. These files should use the real names so the code reads plainly, and behaviour must stay the same.

AdaptyInitializer imports androidx.startup.Initializer as b_2 and uses that alias twice. It appears as the supertype, b_2<Adapty>, and inside the return type of dependencies(), List<Class<out b_2<*>?>?>. The alias changes nothing at compile time. It only hides meaning, and it is confusing because the same name b_2 means SerializedName in the response data classes and in FileInfo. I will drop the "as b_2" and write Initializer in both places. I will keep the nullable projections exactly as they are, so the override signature does not change. Only the name changes.

The same rename has to happen in PreferencesInitializer, which AdaptyInitializer lists as a dependency. It also has to happen in every class that uses @b_2 for SerializedName. The JSON keys must stay byte-for-byte the same so Gson mapping is not affected. There is no behavioural change to test. A clean build is the check, along with a search confirming that no b_2 alias is left in these files.